The hot-post feed on the home screen never reaches an end. Once every post has loaded, pulling up still asks the server for more, and the footer never says there is nothing further. The feed should stop at its true end, then load more again after it is left and shown again.

Both hot fragments set isHasMore to posts_list.total >= adapter.data.size, and this runs before the new page is appended. When all rows are held, the size equals the total, so the check stays true and load-more is never turned off. Page 1 has a second flaw: it replaces the list, yet the check measures it against every row kept from before. After a resume from page 1, the flag can come out wrong if the total has shrunk. My fix is to compare strictly (total > held rows), and to use zero held rows on page 1. I am not counting the incoming page instead. The existing comments already say the server total is compared with the rows held before this page, and this keeps that model. The cost is one extra request past the last page, which returns nothing and ends paging. HomeHotVideoFragment needs the same rule.

In the test I keep calling autoLoadMore until isHasMore goes false, with a longer wait. Then I assert that a further autoLoadMore is refused. After the fragment's max lifecycle is moved to STARTED and then RESUMED, the list should drop back to the first page. autoLoadMore must then succeed and grow the list again, which checks that the reset really reopens paging.